When I open one of my own classes from my class list, the class details screen often offers to let me apply to join it, though I am already a member, and it does not let me leave. Pressing the button sends a join request instead of leaving. Only a class found by scanning its QR code reports correctly whether I belong to it. A class opened from my own classes should always count as mine and offer leaving. A class reached by QR code should keep reporting membership the way it does now.

Right now ClassDetailsActivity labels the submit button from bean.isInClass(). The click handler also checks mData.isInClass() to choose between dropClass and applyClass. The activity is entered two ways. One is a QR lookup, where isScan (router_data_boolean) is true and qrCode is given. The other is a class parcel passed as router_data. Only the QR lookup sends the asking user, so only its response can say whether I am in the class. A parcelled class probably never has the flag set. Such a class reads as "not in class", and a member gets the apply button and an apply request.

My fix is a field, inClass, set once when the data loads: true when the class did not come from a scan, otherwise whatever bean.isInClass() says. Both the button text and the click branch read that field, so the label and the action cannot disagree. I could instead set the flag on the parcel before routing. But then every caller has to remember to do it, and the activity would still trust a value that nothing on that path fills in. The head teacher case does not change: the manage layout shows and the submit button is hidden when authUserId equals bzrgh.

For the new rule to hold, every router_data entry has to be one of my classes. ChildInfoActivity broke that. It opened a child's class, which may not be mine, with router_data. I am changing it to route by "class_" plus the class id as router_data_string, with router_data_boolean true, so the QR lookup reports membership. A test should open a class from my classes and see the leave label, with leave called on click. It should open a child's class I am not in and see the apply label.